When the catalog is refreshed, an installed app whose stored category is one the catalog no longer gives, and that has no category string of its own, keeps that stale category. Such apps should get the category the store lists for them (for example a puzzle app becoming "game"), so the grid groups them correctly.

After the catalog service runs, an app row can still point at a category like "other". That value may be left over from an older catalog, and no category_ string resource names it. The refresh apparently treats any app that already has a category as settled, so it never looks that app up again. The fix I want is for the catalog pass to treat a category with no string of its own as unknown, and to fetch that app's category from the store just as it would for an uncategorised app. I prefer that to deleting stale AppCategory rows up front, because the rows stay usable and only the lookup decision changes.

The test installs "com.example.puzzle" and runs the queue. It then forces the row onto a hand-made "other" AppCategory inside a transaction. Next it calls GetCatalogService.clearPayloadState, so the service does not skip the fetch as unchanged. It reschedules the service and asserts that the category ends up as "game". The fake store's answer for that package needs checking to confirm it really gives "game".